On the bus search screen, the keyboard does not open on its own when the screen appears, although the code clearly intends it to. Typing into the search box also does not refresh the suggestions, and the suggestion list shows too few entries for every group after the first. The box should get focus with the keyboard up, react as the user types, and show each group in full.

During setup, the soft keyboard is requested with showSoftInput on edit_busSearch several lines before edit_busSearch is looked up with findViewById. At that point the field is probably still null, so the request has no effect. I'll move the call to just after the lookup and listener setup, keeping SHOW_FORCED. Right now the field only gets the EditActionListener, so it reacts only when the search key is pressed. I'll also register EditTextChangeListener as a text watcher so results update while the user types. I still need to confirm that this listener is defined on the activity and what it does on each change.

The second problem is the loop that fills each group of history and auto-search rows. It starts at the running offset check, but its bound is listCount.get(i), which is that one group's size and not an absolute index. Because check advances inside the loop, the first group works, but any later group stops early or adds nothing. I'll fix the end index once as check plus listCount.get(i), so each group covers its own slice whatever check becomes. A test should open the screen, type a query, and check that results appear without pressing search. It should also seed history entries and confirm that every one shows up.